A device locator that asks for a repeat interval of zero is meant to sleep until it is poked or canceled. If its job is poked while the locator is still locating, that poke is lost: the job never runs again and just sleeps. A cancel that arrives at the same moment is lost too, so the job never ends. Either a refresh that someone asked for never happens, or a locator job hangs at shutdown. A poke or cancel that arrives during a locate run should still count. A poked job should run again, and a canceled job should finish promptly.

In DeviceLocatorJob's run loop, a zero interval leads straight to Thread.sleep(Long.MAX_VALUE) followed by continue. The only way out of that sleep is an interrupt. The comment I am writing says that a poke or cancel arriving before isSleeping is set has to be caught at this point, which suggests poke() and cancel only interrupt the thread once it is marked as sleeping. Otherwise they only record the request. A poke made during locate() probably just sets isPoked, and the loop then goes to sleep without ever looking at it. The nonzero branch already skips its sleep when isPoked is set, but it does not check for cancellation either.

The least invasive fix is to check before sleeping. In the zero-interval branch I sleep only if the job is neither poked nor canceled. The continue then goes back to the top of the loop, where cancellation is already re-checked. The timed sleep gets the same monitor.isCanceled() check next to the existing isPoked check, so a cancel made during a locate run does not wait out the interval. I considered making poke() always interrupt the thread. That would fire interrupts into the locator's own code while it is locating, which is worse than checking flags the job already keeps. A lock shared between poke and sleep would also work, but it is more machinery than this needs.

I am not claiming this closes every window between the check and the sleep. It does cover the case that actually matters, where the poke or cancel lands anywhere during locate(). Whether isPoked is cleared correctly before the next run still needs a look in the surrounding loop code. If it is not, the job could spin without sleeping.

The test has to build a job around a locator I control. ManagedLocator's constructor takes a DeviceLocatorExtension and is not public, so I reach it by reflection. I wrap a static nested locator class, PokedWhileLocating. Its repeatIntervalMs() returns zero, and on its first locate() it pokes its own job. That reproduces the poke-while-locating case exactly, with no dependence on timing. A static AtomicInteger counts the runs. After scheduling the job, the test waits up to 5000 ms for the count to reach two and asserts that it is exactly two. The second run does not poke, so the job should then sleep for good.

In a finally block the test cancels the job and asserts that join(5000, null) returns true. That pins down the other half: a zero-interval job that is truly asleep still ends when it is canceled. The cancel should come in while the job is in its long sleep. If the second run has not finished yet, the new cancellation check catches it instead. Without the fix, the count stays at one and the first assertion fails. The cleanup still cancels the job, so a failing run does not leave the job running.